The card screen test checks that the scan button opens card.io without requiring an expiry date. It never checks what happens with the scan result. A regression where a scanned number fails to reach the card number field would pass unnoticed. The test should cover the round trip too.

Right now the test in CardTest stops once the card.io intent is started. It checks the target class and that EXTRA_REQUIRE_EXPIRY is false. Then it types a number by hand and goes on to the Stripe part. The result handling, where the card screen reads the scanned CreditCard from EXTRA_SCAN_RESULT and fills editTextCardNum, is never exercised. I want to hand the activity a result through Robolectric's receiveResult on the same scan intent. It should carry RESULT_CARD_INFO and a CreditCard built with a test number, with zero expiry and no CVV, postcode or name. After settle(), the card number field should hold that number.

The field probably formats the number in groups, so I compare after stripping spaces instead of pinning one spacing format. I use a different number from the 4242 one that is typed next. That way the check shows the value really came from the scan. The typed value then overwrites it, so the Stripe assertions that follow are unaffected.